The call button's click handler calls `BitmapLoader.hasFeature`, which no longer matches the helper's method for checking system features, so it does not build. It should use the helper's current name and still show only a toast on devices without telephony.

Right now `CallClickListener.onClick` asks `BitmapLoader.hasFeature(owner.context, PackageManager.FEATURE_TELEPHONY)` whether the device can make calls. If it can, the handler goes on to the CALL_PHONE permission check. On API 23+ without that permission it requests it with request code 3 and returns, so the user has to tap again. Without telephony, only a toast is shown. The helper's members are being renamed across the project, for example `isConnected` becomes `isOnline`, `loadBitmap` becomes `downloadBitmap` and `downloadFile` becomes `downloadToFile`. The feature check is now `hasSystemFeature`, so this caller has to follow.

I'll change just the method name and keep the arguments and branching as they are. I could re-check `PackageManager` directly inside the listener, but that would bypass the shared helper the other callers use. Other callers of the old name probably need the same update, and I'll look for them. A test should check that without telephony only the toast appears, and that on API 23+ without CALL_PHONE a tap only requests the permission.